Viewing another user's profile from the social screens misbehaves in two cases. If the user signed up without a place (only a city), the profile should not show the verified-location badge. If the profile cannot be loaded at all, for example because the user id does not exist, tapping the "products" or "services" rows should open nothing rather than a list screen with no profile behind it. Both cases should fail quietly so people browsing others' profiles never get a misleading badge or a broken screen.

OtherUserProfile loads the other user by the "userId" extra, shows a pull-to-refresh spinner on refresh_layout while the request runs, then fills in the name, a "<name>'s Products" heading, the llLocationVerifyTrue badge, and the llMyProduct and llMyServices rows that lead to that user's products and services. I still need to look at exactly how it decides the badge's visibility, but it probably treats the location as verified without checking that a place was actually stored. The row click handlers probably use profile data that is only set after a successful load, so with an unknown id they either launch a screen with empty data or fail.

My fix is to make the badge depend on there being a place, leaving it GONE otherwise, and to have both row handlers do nothing until the profile has loaded. That is simpler than disabling the rows and re-enabling them later, and it matches the guard I am giving MyProfilePreview, where row taps are likewise ignored until my own profile arrives. The refresh spinner has to stop on failure too, otherwise nothing signals that loading is over.

The test in SocialTest signs up Ravi with a city_name but no place, opens his profile as asha, waits for "Ravi Kumar's Products", and asserts the badge is GONE. It then opens a profile for id "999", waits until refresh_layout stops refreshing, taps both rows, and asserts that no activity was started.